When a user taps a room in the home list and then touches another row, or the list again, within the short delay before the row opens, the app can open the wrong room. Sometimes it opens nothing at all. A tap should always open the row that was actually tapped, no matter what the user touches in the meantime.

The touch listener stores the child under each intercepted touch in the field `view`. When the gesture detector reports a tap, it posts a runnable that runs 250 ms later. That runnable calls `MainActivity.recycler.getChildAdapterPosition(view)` in both adapter branches, the unfiltered one and the `recyclerViewadapter1` filtered one. Because it reads the field at run time and not the value from tap time, any touch in that 250 ms window overwrites `view`. The runnable then resolves the position of whatever was touched last. If that child is no longer bound, the position comes back as -1 and the later `get(-1)` throws, which the catch only logs. The field's own doc comment already describes this hazard.

My fix is to capture the field into a final local, `tappedView`, at the moment the tap is confirmed, and have the runnable use that local in both branches. I'm not cancelling the delayed runnable or removing the delay, because that would change the timing. The existing comment says `MainActivity.like` is read when the runnable runs. The -1 path stays for a view that gets unbound during the delay. The doc comment on `view` needs to be updated to match. A test should tap row A, touch row B inside the delay, and assert that A's data opens.